API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is clear, and behaviour must not change.

In SearchProductBaseFragment the header's top offset is `viewModel.getBase()` when `SDK_INT >= 19` and 0 otherwise. The comment says this, but the literal 19 doesn't say it is KitKat. The same kind of literal appears in many classes: 16, 18, 19, 21, 22, 23, 29 and even 9. Lint tools and readers both handle the `Build.VERSION_CODES` names better, so each literal gets swapped for its constant. Here that is `Build.VERSION_CODES.KITKAT`.

The comparison operator and the branches stay exactly as they are. Only the number is replaced by the constant whose value it already holds: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, Q for 29, GINGERBREAD for 9. This keeps behaviour byte-identical, since the constants compile to the same values. I'm not touching odd logic I find along the way, such as MergeService's identical branches, because that would be a separate change. Testing is mostly compilation. A check on SDK 19 against 18 for the header offset still makes sense.